The Javadoc comments in the Robolectric job tests still name jobs by number: "Jobs 52–64" on the listening test class, "Job 58 rule", "Section B (jobs 10–22)" and so on. Those numbers point to an outside task list that someone reading the tests cannot see, so they tell the reader nothing. Some comments even point to another test by job number. Each comment should say only what behaviour the test checks, in words that make sense alone. Cross-references should name the test method. No test logic should change.

In the listening test class, and in the sibling classes for Baby Show, accounts, topics and favourites, nearly every Javadoc starts with a job number. The class comment says "Jobs 52–64 (listening)". The method comments say "Job 52:", "Job 58 rule:", "Job 59:" and so on. The helper download(String id) says it downloads "as job 59 does". These numbers only mean something next to a numbered list that is not part of the code. The sentence after each prefix already describes the behaviour, so the prefix is the only part I need to drop.

The fix is to remove the numbering and keep the descriptive text. I start each remaining sentence with a capital letter, since it now opens the comment. The class comment becomes "Listening: lists from the server, the course page, the player service, downloads." The same pattern applies to the other classes. I also considered keeping the numbers in a single mapping comment. I decided against it, because the numbers would still point at something the reader does not have.

The "Job 58 rule:" and "Job 67 rule:" comments need more care. They mark tests that check a narrower rule inside a larger behaviour, such as the play mode picking the next item, the sleep timer stopping playback, or a user sending only one flower per recording. Dropping only the number would leave "rule:" hanging. I use "Rules:" so these stay set apart from the main scenario tests. The same applies to "Job 10 rules" in the account tests.

Cross-references need a real target. In this class the download helper said "as job 59 does". The batch download of job 59 is the downloadCourseForOffline test, so the comment should name that method. A method name can be found with a search, and an IDE can navigate to it. In the account class, "Job 10 (and the login gate of job 20)" becomes "The login gate:". "Job 15 + job 13:" becomes a plain description of e-mail registration followed by binding a mobile.

Names such as ListenJobsTest and JobSteps still contain "Job", and renaming them would touch imports across the test tree, including the static import of ListenJobsTest.shown in the record tests. That rename is a separate decision, and this task is limited to comments. The other classes still need a full pass: the topic and favourite classes have numbered class comments, and the record and account classes have more method comments further down. Nothing should keep a stray "Job N" or "Section B". A project-wide search for "Job " and "Jobs " inside comments will confirm it.

Only comments change, so no behaviour changes. No new assertion is needed. The existing suites should compile and pass exactly as before, and that pins down that only comments were touched. The final check is to reread each edited comment and confirm it still matches its test. For example, courseFavoriteToggles should still be described as a course page listing chapters and items, with favourites stored on the server.